The SDK manager class carries a handful of lint and IDE warnings that make real problems harder to spot. These include explicit casts on JSON array elements, a redundant toString() inside a log concatenation, an empty-string concatenation used only to turn the current version code into a string, and a temporary variable that is returned straight away. I want these cleaned up so the class reads plainly and the warnings go away, with no change to what the login checks, the update check or the URL lookup do. Matching cleanups are going into the bridge, photo, crop, upgrade and utility classes alongside it.

The two channel checks loop over "Collection_channels" and read each entry with jsonArray.get(i) followed by a cast to JSONObject. The update check reads "androidupdate" the same way. JSONArray already has getJSONObject(i), which returns the typed object, so I'll use that. There is one small difference. If an entry is not an object, the cast throws ClassCastException, while getJSONObject throws JSONException. I still need to check that the try blocks around these loops catch broadly enough, probably Exception, so a malformed entry still ends in the same fallback path.

In the version loop, the log line calls channelBean.toString() inside a string concatenation. That call is redundant, and because the line sits inside the channelBean != null branch, the output stays identical. The comparison builds "" + currentVersionCode and then calls equals against each entry of getChannelVersion(). I'd like to call currentVersionCode.equals(...) directly. That is only equivalent if currentVersionCode is already a String and can never be null at this point. With concatenation, a null becomes "null" and simply fails to match. With a direct call, a null throws. I need to confirm where currentVersionCode is assigned before relying on this. I'm not touching the loop's control flow, including the return on a match, the behaviour for an empty version list, and the else branch.

The URL helper still calls getString("urlftp") first, so a missing key still makes getString throw and the method returns "". I'm only folding the temporary path variable into the return statement.

Other classes get the same kind of tidy-up: redundant findViewById casts, a fully qualified java.lang.String, a stray semicolon, unused initialisers, an unused RelativeLayout lookup, and empty varargs arrays in reflection calls. None of that touches the logic in this class. For testing, the behaviour worth fixing in place is this. A listed channel with islogin true still blocks login. A matching version still clears isupdata, and a non-matching one still opens the upgrade screen. A response that lacks "urlftp" still yields "".